Call sites that run network requests reach the same EventApiService through several differently named static fields on EasyhuntApp. They call a request helper through a Kotlin file-facade class named after request bodies. Callers should use one clearly named API client and a request-execution entry point, so the networking code is easier to follow.

Today FetchDogsTask, when the user is logged in, takes the api from EasyhuntApp.serverCommunicationApi. It builds a DefaultCallable and a LoggedResponseCallback with an ApiErrorRecoveryConsumer, then hands them to RequestBodiesKt.executeCall. Other callers do the same through eventApiService or apiService, so the one service carries three names. Routing every caller through a single apiClient field removes that ambiguity. Moving executeCall, and filePart too, onto a RequestExecutor class names the entry point for what it does, not for the file it happened to live in. I keep the call signatures as they are, so only names change, not behavior.

Each caller has to be updated together, and the event bus is renamed to eventBus at the same time. The old fields probably go away, so I still need to check that no remaining reference to serverCommunicationApi, apiService, eventApiService or RequestBodiesKt survives anywhere. For tests, a compile is the main guard. A check that FetchDogsTask still skips the request when logged out would also help.